Report cards style their text through a standalone ReportTypography object. It is imported from several different packages and exposed both as properties and as functions like bodyText(). Report text should take its styles from the app theme, like colours already do, so typography is consistent and themeable.

The marathon card styles its headline and body with ReportTypography.headline and ReportTypography.body, imported from a bare typography package. Sibling report composables pull ReportTypography from typography, app.report or quadevio.report.typography, and some call bodyText(), titleText() or captionText() instead. Colours in the same files already come from ThemeAccessor, so typography is the odd one out. That split is probably why styles drift between cards and can't follow the theme. I'll switch this card to ThemeAccessor.typography.headline and ThemeAccessor.typography.body, keeping the same slot names, and replace the old import with app.theme.ThemeAccessor.

The sweep has to cover every report file so nothing still depends on the old object. Some mappings are not one-to-one. In the linear chart card the old header style becomes headline. The function-style calls map to body, title and caption. Whether any ReportTypography definitions become unused and can be deleted still needs a look. A screenshot test of this card should pin down that the headline and body render with the theme's styles and that kcal and marathons are still interpolated as passed.